The solar position window hands out its inner control panel through a public getter and keeps it in a field only for that reason. Callers shouldn't reach into the window's internals. The window should simply build and show its panel for the given latitude, with nothing else exposed.

Right now SolarPositionWindow stores the ControlPanel it creates in the _controlPanel field and publishes it through the final getControlPanel() accessor. The constructor otherwise just sets the title from TITLE_FORMAT with the latitude, sets DISPOSE_ON_CLOSE, adds the panel to the content pane and packs. The field exists only to back the getter. Keeping the getter but making it less visible would still leave a field that has no real use, so I'll drop both. The constructor will add a new ControlPanel(latitude) directly to the content pane.

Title, close behaviour and pack() stay exactly as they are, so the window looks and behaves the same. The real work is elsewhere. Every caller of getControlPanel() probably has to change, either by talking to the panel some other way or by dropping that dependency. I still need to search the project for those callers. A test should check that a constructed window still contains a ControlPanel in its content pane and still carries the formatted latitude title.